The object that injects the profile screens is named `y00`. The name says nothing about what it does, so every fragment's `onCreate` call into it reads as noise. It should carry a descriptive name that says it injects the profile screens. Call sites stay unchanged otherwise, and behaviour must not change.

The injector object's own doc comment says what it is for. The activity builds the `ProfileComponent` for its home page, and each fragment is injected by its subcomponent. Its name, `y00`, tells a reader none of this. In `ResellerOnBoardingFragment`, `onCreate` calls `y00.k(this)`, and a nearby comment explains that this must happen before `onCreateView` reads the lateinit viewModel. Naming the object for its purpose makes that call readable on its own.

I will rename only the object, to `ProfileScreenInjector`. I leave the single-letter methods `a` through `l` alone for now, so the edit stays a pure rename. Every importer has to follow: `ProfileActivity` and about a dozen fragments, some in Kotlin and some in Java. Each call keeps its place in `onCreate`, whether before or after `super.onCreate`. The object is `internal` with `@JvmStatic` methods, so the Java callers still call it statically. A successful build, with no leftover `y00` reference, is the real check, and existing injection tests should pass untouched.